The achievements store's method names say nothing about what the methods do. One name, `putMetric`, covers a plain upsert, a read of entries that still wait for the server to confirm an unlock, and a write of refused entries that bumps their retry count. `diff` is used both for watching a profile's entries and for deleting entries. `getMetric` means both a lookup by name and a list of profile guids. The store also has a duplicate lookup by names. Every method should have a name that matches its behaviour, so callers cannot pick the wrong overload by mistake. Behaviour must not change.

Right now `DatabaseAchievementStore` overloads a few names across unrelated operations. `putMetric(entries)` upserts and comes from the `AchievementStore` interface. `putMetric(profileGuid)` returns entries in `AWAIT_SERVER_UNLOCK`. `putMetric(profileGuid, entries)` filters entries to that profile, increments `unlockRetryCount`, and upserts them. `diff(guid)` returns a `Flow` from `manager.createMetrics`, while `diff(entries)` deletes. `CompositeMetrics(guid)` is the interface's get-all, and `CompositeMetrics(guid, names)` only forwards to `getMetric(guid, names)`. In the `putMetric` and `diff` cases only the parameter types separate a read from a write, which makes misuse easy in `AchievementsSync`, `AchievementsFeature` and `ReadReceipts`.

I'll give every method a name based on what it does: `getEntries`, `upsert`, `getAll`, `observe`, `getAwaitingUnlock`, `delete`, `upsertRefused` and `getProfileGuids`. The two-argument `CompositeMetrics` is a pure duplicate of `getEntries`, so I'll remove it instead of renaming it. Keeping the overloads and only adding doc comments wouldn't help, because the call sites would still read the same. I also have to rename `getAll` and `upsert` in the `uiInfra.api.AchievementStore` interface, since the store overrides them. `AchievementListRefresher` calls those through the interface and needs updating too.

Every caller needs the rename: `AchievementsSync`, `AchievementsFeature`, `ReadReceipts`, the refresher, and `AchievementRulesTest`. In `AchievementsSync.getAchievements`, `achievementDao` is passed to the refresher with an explicit cast, and a comment warns about a `ClassCastException`. The class overrides the interface methods, so the cast is probably redundant, and I'll drop it along with the comment. Before I do, I need to check that the field's type lets the compiler accept it. The existing test already reads back through `CompositeMetrics`, and it should keep passing unchanged apart from the name, which confirms the behaviour is the same. It would be worth adding a test that `upsertRefused` still increments the retry count and ignores entries from other profiles.